During OTP download, a failing address that the chip reports again, when it is already held in one of the eight fail slots, gets handled as if it were new. This can waste slots and move the current address. Each failing address should be taken only once.

For each fail entry, the loop builds wFailAddr from bFailInfo at p+1 (high byte) and p+2 (low byte), masked to 16 bits. It then stores it in mwFailAddr[j] with no check, and if the address lies more than 0x4000 past addr it sets mwCurAddr to wCurErrAddr. Nothing stops an address that already sits in an active slot from going into slot j again. An earlier count probably skipped such repeats, so storing them here puts the slot bookkeeping out of step with that count.

Before the store, I check all eight slots for one whose mbFailFlag is set and whose mwFailAddr equals wFailAddr. If one matches, I break out of the loop. I must not just compare against slot j, and slots whose flag is clear should not count even if they hold a stale address. I still need to confirm what the break exits in the enclosing loops. A test should report the same fail address twice and check that it takes only one slot and leaves mwCurAddr alone.